The wallet recharge gift "integral" item binding looks up its child views with identifiers from `R.ViewId`. Sibling bindings look up the same kinds of views through `R.id_2`. Layout view IDs are normally reached through `R.id`, so these odd nested classes make the generated bindings hard to read and out of step with one another. They probably won't resolve against the project's resource class either. Every view lookup in this binding should go through the standard `R.id` IDs. The views it finds, and how it fails when one is missing, should stay as they are.

The binding's inflate path walks a labelled `missingId` block. For each required child view it sets `id` to that view's resource, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block then reports the `id` it stopped at. The views covered are `cl_use_time_layout`, `cl_user_coupon`, `ll_price`, `streamer_view`, and the four `tv_coupon_*` text views plus `tv_use_coupon`. Every one of these constants is read from `R.ViewId`. It is unclear why that class name is there. View IDs belong in `R.id`, which is where aapt places them, so these lookups likely fail to compile or point at the wrong table.

I'll replace `R.ViewId.x` with `R.id.x` for each lookup. I keep the same resource names and the same order, and leave the null checks and the `break missingId` structure alone. The order matters because the error names the first missing view. I could add some alias class that keeps `R.ViewId` working, but that would only hide the inconsistency. The standard `R.id` is what the rest of Android expects.

The same fix has to reach the sibling bindings. The coupon item binding also uses `R.ViewId`. The falling coupon pop and multi coupon card bindings use `R.id_2`, including the optional lookups that pass the constant inline without assigning `id`. Those optional views must stay optional. More files probably need the same sweep, and I'll grep for `R.ViewId` and `R.id_2` across the module. A test should inflate each layout and check that every bound field is non-null. It should also check that removing a required view reports that view's resource name in the error.